Analytics events are built all over the app by calling `new Analytics.EventBuilder(...)` directly. That ties every caller to the builder's concrete class and its constructor. Callers, including the external-link browser screen's share and back events, should go through the `Analytics.newBuilder(...)` factory entry point instead.

Today the external-link browser screen's share click (event "800018") and its back click (event "800001") both construct `Analytics.EventBuilder` with `new`. Each passes the context, the two codes, "AppTabClick" and `false`, then chains setters such as `setEventName`, `setObjectType` and `setPageType`. The same pattern appears in the other browser activity, share and login helpers, the feedback and recommend fragments, the title view, the JS bridge and the recommend holder. I want a single static entry point on `Analytics` so the builder's construction can change without touching every call site. `Analytics.newParams()` already follows that style.

`Analytics.newBuilder` has to take the same five arguments and return something exposing the same chained setters. Then every call site becomes a one-token swap with identical arguments and chains. I'm changing all callers together, so none is left on the old constructor. Whether the constructor is then hidden still needs a look. A test should confirm that `newBuilder` with given codes produces the same event fields that `new EventBuilder` did.